The layout inflation test only checks the phone layouts in src/main/res/layout. Tablet variants in layout-sw600dp are never inflated, so a broken view class, missing attribute or theme problem there goes unnoticed until someone runs the app on a tablet. The test should also cover the tablet layouts under a tablet-sized configuration.

Right now everyLayoutOfTheAppInflates lists the files in src/main/res/layout. It maps each file name to its R.layout field by reflection and inflates it into a FrameLayout, using a ContextThemeWrapper with Theme_DocuBay_Android2025. Failures are collected in a list. Nothing ever touches layout-sw600dp. Even if I pointed the loop at that folder, the resource ID for a given name would still resolve to the default layout. The sw600dp variant is only picked when the configuration has the matching smallest width.

So I'll move the body into a private helper that takes the folder path, and call it from two tests. The existing test keeps passing "src/main/res/layout". A new test is annotated with Robolectric's @Config(qualifiers = "sw600dp") so the variant resources actually get selected. I prefer this to changing the configuration of the context by hand, because the annotation is the standard Robolectric approach and applies to the whole test. One edge case: File.list() returns null if the folder is missing, which would throw. It is probably fine as long as the tablet folder exists. The test should pin down that every tablet file inflates with the tablet qualifier active.